The AND, OR and XOR logic gates do not react to directional inputs. A repeater pointing into the side of a gate leaves it unpowered, even though the same gate works when a redstone block sits in that spot. Players build gate circuits from repeaters and similar one-way sources, so the gates are close to useless in practice. The gates should read their two side inputs the way vanilla blocks read a neighbour's power, for every facing. The existing test uses redstone blocks, which power every side, so it passes anyway and hides the bug.

Each value procedure calls `func_175651_c` on its two side neighbours. For the NORTH and SOUTH facings, it asks the block at x-1 for power on `Direction.EAST` and the block at x+1 for power on `Direction.WEST`. The intent in the AND procedure's comment is "toward the gate". However, the direction passed is not the side being queried, and the vanilla convention passes the direction from the asking block toward the neighbour. A repeater at x-1 pointing east only answers when it is asked with WEST. So the checks should use WEST for x-1 and EAST for x+1, and the comment needs the same fix.

I want to keep the existing structure of all three procedures and only flip the side argument in every call. Rewriting them around a shared helper would be cleaner, but a swap is easy to check by eye. The NORTH and SOUTH branches share the same neighbours and must stay identical in result, and flipping every occurrence keeps that true. The east/west branches read the z-1 and z+1 neighbours. They probably carry the same inversion and still need a look so that all facings agree.

The current test places `Blocks.field_150451_bX` as the input. That block powers every side equally, so the side argument never matters and the test can't catch this bug. The test needs a one-way source instead. A small anonymous `Block` whose `func_180656_a` returns 15 only when asked from the side opposite its pointing direction acts like a repeater aimed at the gate. The left input gets `diode(side.func_176734_d())` and the right one gets `diode(side)`, so each points into the gate.

The loop over facings and all four input combinations stays. The checks also stay the same: output on the facing side matches AND/OR/XOR, and the side face reads 0. A wrongly oriented query on any facing now makes some combination fail. Any power level above 0 still counts as on, so strength is not at issue here.